The community posts activity reads its posts and comments view models as soon as it starts, because initFirebase uses them right away. These view models are not supplied by dependency injection, so the activity is at risk of an uninitialized-property crash. They should come from the DI graph, as the other community screens' view models already do.

CommunityPostsActivity declares communityPostsViewModel and commentsViewModel as plain lateinit vars. The comment on communityPostsViewModel says it must be set before onCreate runs, because initFirebase reads it immediately. Nothing marks them for injection, though. CommunityCommentsViewModel has an ordinary constructor that Dagger cannot build. The community ViewModelModule binds only the guidelines and feedback view models into the map that AppViewModelFactory uses. So any path that reaches onCreate without someone assigning these fields by hand fails.

I follow the pattern the module already uses for its other view models. I put @Inject on both fields. I give CommunityCommentsViewModel an @Inject constructor. I add @Binds @IntoMap entries keyed by CommunityPostsViewModel and CommunityCommentsViewModel, and I update the module's doc comment to match. The guidelines and feedback screens probably get their instances through their activity modules asking the factory, and this activity's module should do the same. I could instead build the view models inside the activity, but that would skip the shared ViewModel map.

A few things still need a look:
- CommunityPostsViewModel needs an injectable constructor of its own.
- CommunityCommentsViewModel's dependencies, such as CommonRepository, CommunityRepository and S3Repository, must all be bound in this graph.
- The activity must actually be injected before initFirebase runs.

A test should launch the activity, check that both fields are initialized before the Firebase setup reads them, and check that the factory resolves both classes.